CareCardMarkerCallback listens for marker taps through a local map wrapper (GoogleMapWrapper) and a marker type (CareGroupItem). The rest of the map code is moving to the Google Maps SDK's own types. This callback should implement the SDK's marker-click listener and take the SDK marker, so it can be registered directly on the map.

CareCardMarkerCallback is a dual-purpose callback. It serves as a SyncGuard.Section, and it also implements GoogleMapWrapper.OnMarkerClickListener, whose onMarkerClick takes a CareGroupItem. When it acts as the marker listener, it casts first, second and third to CareNearYouBinding, CareCardViewHolder and DashboardCardData.Care. The map controller is switching to SupportMapFragment and GoogleMap, and other listeners such as CctTransportBackend are moving to GoogleMap.OnMarkerClickListener with a Marker parameter. A wrapper-typed listener would no longer fit wherever the real GoogleMap registers click listeners.

The smallest fitting change is to swap the imports and the supertype to GoogleMap.OnMarkerClickListener, and make the parameter a Marker. The body relies only on the casts of first, second and third. The part of the body shown never reads the item parameter, so the rest of the method probably needs no edit, though I should check. Adding an adapter back to the wrapper would keep two listener types alive, so I'm not doing that. Whatever registers this object as a marker listener has to pass it to a GoogleMap and should be checked. A test should tap a marker and confirm the boolean result and the routing still match the current behaviour.